When I zip a directory with ZipUtil, the entry names inside the archive come out with backslash separators and a leading backslash. Other zip tools and non-Windows systems then misread or mangle the folder structure. Entries should use forward slashes and be relative to the zipped directory. Input and output files should also be closed when reading or writing fails partway.

Today addToZip recurses into a directory by passing dirName + "\\" + file.getName(). At the top level dirName is "", so every child of the source directory gets a name starting with "\\", and deeper levels are joined with backslashes. The zip format expects "/" as the separator and relative names, so these archives extract badly outside Windows tools. Swapping "\\" for "/" is not enough: the empty-prefix case would still give a leading "/". So I join with "/" only when dirName is non-empty and use the bare file name otherwise. A single top-level file still gets its bare name through writeFileEntry's existing "" check. Empty directories still produce no entry, and I am not changing that here.

Separately, writeFileEntry closes its BufferedInputStream only on the success path, and compress closes the ZipOutputStream only if addToZip returns normally. I am wrapping both in try/finally so an IOException no longer leaks the file handles. A test should zip a nested directory and assert entry names like "a.txt" and "sub/b.txt", with no backslashes and no leading slash. It should also check that zipping a single file yields its bare name.